The class that loads and runs executable classes dynamically is hard to read. Every field declaration, registration call and return in it spells out the full package path of the exit-code manager. In `createExecutableClass` the local variables are called `o` and `p`, which say nothing about what they hold. I want the class tidied so it reads cleanly and is easier to review and maintain, with no change in behaviour. The same exit codes, numbers, descriptions, messages and return values must come out as before.

Today the class refers to the exit-code manager by its fully qualified name, `com.valritro.tcdev.foundations.processhandling.ExitCodeManager`, everywhere. That includes the fifteen static `ExitCodeObject` fields and the `allocateRange` call for the range 59 to 79 in the static initializer. It also includes every `createAndRegisterExitCodeObject` call, `getErrorMessageForExitCode`, the `OK` returns in the in-process run path, and `getExitCodeObjectForExitCode` when the child's raw exit code is mapped back. The repeated prefix pushes the real content, the code numbers and descriptions, off to the right, and some of the one-line registrations for codes 70 to 75 become very long. `Range` is already used by its simple name, so the qualified form is not needed.

My plan is to use the simple name `ExitCodeManager` throughout. For that to compile, the class must be importable by that name. Either an import of the processhandling package's `ExitCodeManager` already exists, the class lives in that same package, or I add the import at the top of this file. I still need to check which is true. I also need to confirm nothing else named `ExitCodeManager` is imported or sits in this package, because that would silently bind the simple name to the wrong type. The nested type `ExitCodeManager.ExitCodeObject` resolves through the same outer name, so no separate import is needed for it.

In `createExecutableClass`, I rename `o` to `executable` and `p` to `instance`. The logic stays as it is. The constructor is invoked, and each of the four reflection exceptions is turned into an `EDynamicClassHandlingException` with its matching code. The result is then checked with `instanceof IExecutable` and either cast or rejected with `_ClassDoesNotImplementInterface`. The existing comment notes that this check happens after construction, so constructor side effects occur even when it fails. I leave that ordering alone, because moving the check before instantiation would be a behaviour change and is out of scope here. The method still returns `null` only if it falls through, which the renamed variable keeps.

I considered a static import of the manager's methods to shorten things further. I decided against it. Bare calls like `createAndRegisterExitCodeObject(...)` or a bare `OK` lose the hint about where they come from, and `OK` sits next to `ProcessHandler.extTIMEOUT`. Keeping the class qualifier keeps the two sources of return codes visibly distinct.

The rest stays exactly the same, and I must not alter any of it while editing. That covers the code numbers, including 59 being registered third and 68 and 71 being unused. It also covers the description strings, the empty detail texts for codes 70 to 75, and the try/catch around registration that only prints the stack trace and leaves fields null. Since no other file needs to change, callers of `getErrorMessageForExitCode` and of `run` see the same signatures.

A test does not need new assertions beyond what pins the behaviour. It should load the class and check that the messages for codes such as 60, 61 and 75 match the registered texts. A class without a default constructor should yield the constructor exit code, and a class not implementing `IExecutable` should yield the interface exit code. A successful in-process run should return `ExitCodeManager.OK`. If those pass both before and after the edit, the cleanup is confirmed to be purely cosmetic.